Opening a game's leaderboard from the app does not work today. The navigation layer has no way in, and the sheet builds a leaderboard fragment from an old package, not the app's own game leaderboard dialog. Signed-in users should see this week's scores and all-time scores, each with their own rank. Signed-out users should see the login prompt where the rank would be.

ShowLeaderboardSheet builds a bundle through host.arguments from gameId, gameName and the spaced "Deep Link" key. It puts that bundle on a leaderboard.LeaderboardFragment and shows it under the tag "LEADERBOARD_FRAGMENT". The dialog that actually hosts LeaderboardScreen in the app's theme is app.leaderboard.GameDialogFragment, so the sheet should create that fragment. The host's bundle helper is now toBundle, and ShowConsumeCoinFragment switches to it too. I keep the three keys exactly as they are, but I still need to check that GameDialogFragment reads the same keys, "Deep Link" included. I keep the tag unchanged, because callers and tests look the fragment up by it.

NavigationProviderImpl also needs public entry points, openGameScreen and showConsumeCoinFragment. Both should go through runWhenForeground, so a request made while the app is in the background waits rather than touching the fragment manager. A test should open 2048's board from the running activity and find the fragment by its tag. On the weekly tab it should see the user's score twice, once in the rank area and once in the rows. On the all-time tab it should see the players in order, with the user ranked 3. A second test, signed out, should check that the login prompt shows and "You" does not.